In the Activity model, a couple of spots carry throwaway local variables that add noise without adding meaning. This is the admission-sorting comparator and the date-formatter setup. Tidy them so the code reads more directly, as part of a wider cleanup pass. Behaviour must stay the same.

The comparator that sorts admissionList ascending by start time builds two named DateTime locals and then compares them. I can wrap each getStartingAt() in a DateTime and compare them inline in a single return. The result is the same, including how DateTime treats whatever getStartingAt() returns. Further down, the formatter is created with forPattern("yyyy-MM-dd") and then reassigned with withZone(DateUtils.getDateTimeZone()). Chaining withZone onto the creation gives the same immutable formatter without the reassignment.

I'm deliberately leaving behaviour alone. The loop over getDatesAvailableCache() still throws on a null list, and a date string that doesn't match the pattern still throws IllegalArgumentException, as the existing comments describe. Fixing either would be a separate change. This is one piece of a broader tidy-up, alongside similar inlining in other classes. No new tests are needed, but any existing check of sort order and parsed available dates should still pass unchanged.